This settings fragment still depends on the old Android Support Library and holds its dialog in a field of an unclearly named type. With the project moving to AndroidX, it should build against the AndroidX libraries and behave as before, keeping broadcasts and dialog handling working.

The fragment imports LocalBroadcastManager from android.support.v4.content and a class called `c` from android.support.v7.app, and its `dialog` field is typed `c`. Once the support artifacts are gone, neither import resolves. The field clearly holds an alert dialog, so I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and typing the field as androidx.appcompat.app.AlertDialog. That matches what the sibling fragments get. Keeping an opaque `c` isn't an option, because AndroidX has no such class.

I still need to check that whatever assigns `dialog`, probably a shared helper, now returns the AndroidX AlertDialog. Any short-named calls on LocalBroadcastManager or the dialog in this file may also need their real names, as ProfileFragment's `.a(` became `sendBroadcast`. The Gradle dependencies presumably change elsewhere. A test should confirm the project compiles, the bio-lock dialog still shows and dismisses, and broadcast receivers still fire.